The face capture screen's layout includes a camera preview area, a controls area, a results area, a stage overlay and an onboarding section, but its view binding does not expose any of them. The capture activity can only reach these views by looking them up by hand, which is inconsistent with how every other view on this screen is accessed and easy to get wrong. They should be reachable from the binding with their proper types. Binding should also fail loudly, naming the missing view, if the layout lacks any of them, so a broken layout is caught immediately.

Today the face capture binding's bind method finds a fixed set of children: the animation surface, the camera layouts, the copyright layout, the debug text, the face area view, the start and unavailable included layouts, and the UI customization frames. It then passes them to a private constructor that fills final fields. Any lookup that comes back null breaks to missingId, and the code after that label reports the missing view by its full resource name. The preview, controls and results layouts, the stage overlay and the onboarding include are never looked up, so the activity cannot reach them through the binding.

I'll add the five lookups in bind after the existing ones and before the object is built. Each follows the same pattern: set id, call ViewBindings.findChildViewById, and break to missingId on null, so these views are required just like the others. The three layouts are assigned to ConstraintLayout and the overlay to StageOverlayView. As in the existing lookups, a view with the right id but a different class will throw ClassCastException at the assignment rather than taking the null branch. The onboarding section is an included layout, so I find it as a plain View and wrap it with OnboardingLayoutBinding.bind, as the start and unavailable includes are wrapped in their own bindings. That nested bind can throw on its own if one of the include's children is missing.

The neighbouring deposit bindings add a view by extending the constructor's parameter list and adding a final field. Here I'd rather leave the already long private constructor signature alone. So I build the binding first and then assign public fields on the instance before returning it. The cost is that these five fields are not final and lack the constructor's guarantee, but bind is the only way to get an instance and it sets all five before returning. I'll keep the root cast and its comment unchanged. BaseFaceCaptureActivity needs to declare its binding field, and import it, as this class rather than ActivityFaceCaptureBinding. Its other references also need a look, including the capture flag and the message enum cases it switches on.

A test should inflate the real layout and check that all five new fields, and the inner views of the onboarding binding, are non-null and of the expected types. A second case should bind a layout missing one of the five ids and expect bind to throw with that id's resource name. A third should leave out a child inside the onboarding include and confirm that binding still fails instead of returning a partly filled object.